The sport item bindings expose the food icon view under a generic name, `imageView`, even though the layout id is `img_food`. The same holds for other views on the sport detail screen. Binding field names should match the layout view ids so the code reads clearly and stays consistent across the sport module.

Right now the local sport row sets the icon through `viewDataBinding.imageView`. It loads the drawable found by `getIdentifier` for "ic_sport_" plus `imgUrl`, then tints it with `unitCalories` after stripping a "#33" prefix. The binding classes `ItemSportDetailBinding` and `ItemSportDetailLocalBinding` expose that view as `imageView`, but it comes from `R.id.img_food`. Once the field becomes `imgFood` in line with the id, every caller has to switch over. That means this row and the list view model's detail binder. The activity also moves from names like `labelText` and `infoLayout` to `tvConfirm` and `llTime`. Renaming the fields is better than keeping aliases, because the binding field names are meant to follow the layout ids.

The behaviour stays the same. A zero resource id from `getIdentifier` and the `parseColor` throw with its catch, which leaves the row without a click handler, both stay as they are. Other references to the old field names in the module probably still need a look. A compile of the module plus a quick check that icons still render tinted should be enough to pin this down.